The fallback glass renderer, HazeGlassEffect2, is written against the wrong type names. Colours go through Color2, the clip-and-transform step casts the draw context's primary object to MediaSessionCallback, the density from the draw scope is typed as DataSource, and the border brush is a SolidBrush. None of these match the Compose graphics and unit types the values really are. A reader cannot tell what the code does, and the casts and signatures do not line up with the rest of the Compose-based code. The renderer should use the real Compose types for colour, density, draw transforms and solid brushes, and draw exactly as it does now.

Today HazeGlassEffect2 handles every colour as a packed long. It reads alpha and builds faded variants through static helpers on Color2, and it builds gradient stops with Color2 instances and Color2.companion for white and transparent. In the two clipped drawing blocks it casts drawContext.primary to MediaSessionCallback and calls drawGlyphRun on it. In update(), the value from drawScope.getCanvasState() is held as a DataSource and passed into StringFormat.resolveStyle. The border brush is a new SolidBrush wrapping a faded long. The logic works, but the names give the wrong idea of what each object is.

The cause is naming, not behaviour. drawGlyphRun on the draw context's primary object is really the draw transform's clip call. The canvas state is the Density used for unit conversion. The colour helpers are Compose's Color with its Companion. The border brush is Compose's SolidColor. I want the file to use androidx.compose.ui.graphics.Color, Color.Companion, SolidColor and DrawTransform, plus androidx.compose.ui.unit.Density, and to import them next to the Compose imports it already has.

This is a type-level rename, not a redesign. I keep the existing call shapes: the static Color.alpha and Color.withAlpha helpers on longs, getWhite_0d7_KjU and getTransparent_0d7_KjU on Color.Companion, and drawGlyphRun on the cast transform. Moving to extension-style or value-class APIs would touch every caller and the caching comparisons in update(), which compare packed longs through ColorCompare.areEqual. SolidColor is built with the long plus a trailing null. I match that form because the sibling files I am migrating construct it the same way. The purpose of the extra argument is unclear to me, so I leave it as it is.

The edge cases are in the conditions, and none of them may shift. drawTint draws the tint rect and then the content at the given alpha only when the tint's alpha is strictly above 0. It draws the overlay rect only when the overlay's alpha is above 0. The draw path draws content at full alpha only when drawContent is set and the tint alpha is at most 0, so content is never drawn twice or skipped. The border alpha is still the border colour's alpha times 1.0. The highlight, edge, inner-edge and specular gradients keep their two stops, white at the computed alpha and then transparent. The cached brushes are still reused only when the cached alpha and colour match. The drawRectDefaults arguments, including the 126 mask, stay as they are.

The same migration has to happen elsewhere so the signatures agree. UtilityHelpers.parseDimension takes a Density, and UtilityHelpers builds its settings ImageVector through ImageVector.Builder with a SolidColor brush. TransitionShaderFactory returns SolidColor for the plain-white kinds. RoomDialogs reads DensityKeys.density as Density and builds slider colours from Color.Companion. resolveStyle probably needs its parameter retyped to Density to match the call in update(), and the type of drawContext.primary probably needs checking too. Both still need a look, along with any other file that still refers to Color2, SolidBrush or the misnamed interfaces.

Tests should pin down behaviour, not names. For drawTint, a tint with zero alpha must draw neither the rect nor the content, a visible tint must draw the rect with alpha scaled by the passed alpha, and the overlay must be drawn on its own condition. With drawContent set and an invisible tint, content must be drawn once at alpha 1.0. In update(), the border brush must be a SolidColor carrying withAlpha(borderColor, borderAlpha). The gradient brushes must be rebuilt only when their alpha or the style changes, and be reused from the cache otherwise.